The label-drawing code in the GlobalScreen menu passes its text coordinates as explicitly cast float expressions like (float)(339). These casts add noise to an otherwise simple block. The four resource labels should render exactly as today, at the same positions and colour, with plain, readable coordinates.

In m_7027_ I draw four strings through this.f_96547_.m_92883_. The strings come from LazotepovyScProcedure, AuritekhovyiScProcedure, GoldScProcedure and IronScProcedure. All four sit at x 339, with y values of 203, 232, 261 and 289, and all use colour -9682160. Each coordinate is written as (float)(339) and similar, a cast of an integer literal wrapped in redundant parentheses. The extra punctuation only makes the positions harder to scan and compare.

I plan to pass the bare int literals. Since the method takes floats there, Java widens them implicitly. That works only while m_92883_ has no overload taking ints in those positions, which I believe it doesn't, but I should check before dropping the casts. The coordinates, order and colour must stay identical. A compile plus a quick look in game, confirming the four labels still line up in the same places, is enough verification. No other code needs to change.